The channel tag (the "UMENG_CHANNEL" meta-data value) should be appended to the record's client-source string once at startup, but today the composed value is thrown away, so the source string never carries the channel. When the activity is created again in the same process, it must not pick up a second copy of the channel either. Separately, the image compression helper can keep looping when a bitmap cannot be squeezed under the size limit. It should stop once quality runs out.

In onCreate I call formatCFromByMeta(), but I ignore its return value. That method reads the UMENG_CHANNEL meta-data and returns record.m_sCFrom with "." plus the channel appended, so the channel never reaches m_sCFrom. The obvious fix is to assign the result back to record.m_sCFrom. But onCreate can run again in the same process, and record probably outlives the activity. In that case m_sCFrom already ends with ".channel" and would get the suffix again on every recreation. I could add a static "already done" flag, but checking whether m_sCFrom already ends with "." + channel keeps the method self-contained and idempotent. An empty channel still appends nothing. I'll add a short comment explaining the endsWith check. A test should assert that calling onCreate twice yields exactly one suffix. I also need a look at whether m_sCFrom can be null at that point, since endsWith would then throw.

In the bitmap compression loop, quality drops by 10 for as long as the output exceeds maxSize. If the image never fits, quality keeps going down past 0, and compress with a quality outside 0–100 probably throws or misbehaves. Bounding the loop with quality > 0 stops it once quality reaches 0. At that point the result may still be over maxSize, which is acceptable. A test should feed a bitmap that cannot reach the limit and check that the loop terminates.